The tribe manager no longer builds against the rest of the tribe code. It calls cache, model, utility and callback methods under names and signatures those classes do not provide. Some calls also store values in the wrong fields. The tribe flag from the server goes into the bulletin and is then overwritten. The at flag and the receive type are crossed over when tribe info arrives. The member fetch sends the wrong value as its last-modified time. I want the manager to compile, to match the current APIs, and to put each server value in its proper field.

The tribe manager talks to several collaborators: the tribe cache, the Tribe model, TribeInfo, DataBaseUtils, UTWrapper, PrefsUtils, and the ITribeMessageCallback interface it implements. Its calls follow one set of names, but those classes expose another set. On the cache the manager uses getCachedTribe, putTribe, getTribeList, loadFromDb, getShowName and updateNickName. The cache provides getTribe, addTribe, getPrimaryTribes, loadTribes, getNick and putNick. The model side has the same gap: applyTribeInfo against loadFromTribeInfo, fromCursor against loadFromCursor, setMyRole against setRole, setBulletin against setTribeBulletin, setIconUrl against setTribeIcon. The three callback overrides also declare the wrong parameter types. onTribeMessage and onTribeSysMessage have to take List<MessageItem>, and onTribeReadTimes has to take ArrayList<ReadTimeItem>. Until these all match, the class does not compile.

Most of the work is renaming, but a few places are real logic faults, not just stale names. In the tribe-info handler, setBulletin is called first with tribeInfo.getTribeFlag() and then again with the bulletin text. The flag value is lost, and it belongs in setBulletinLastModified. In getTribeInfo, the receive flag goes into the recv-flag slot and getMsgRecType goes into msgRecType. The Tribe model's loadFromTribeInfo maps things differently: msgRecType comes from tribeInfo.getRecvFlag() and atFlag comes from tribeInfo.getAtFlag(). I'll follow the same mapping there, using setAtFlag(info.getAtFlag()) and setMsgRecType(info.getRecvFlag()), so both paths agree. setTribeFlag and the create-tribe path also need setAtFlag in place of setRecvFlag. The comment in setTribeFlag still speaks of the recvFlag, and I should reword it to name the at flag.

The member fetch currently passes tribe.getRecvFlag() as its last argument. That argument is a last-modified stamp for the member list, so it should be tribe.getMemberLastModified(). The server will probably use it to decide whether to send the full list again. The Tribe model also gains an extra field with getExtra and setExtra. The tribe-info path copies info.getExtra() into it, and I read info.getTid() for the id, as the list sync will too.

I considered adding old-name aliases to the cache and model so the manager could stay as it is. I'm not doing that. The other classes are being moved to the new names at the same time, and aliases would leave two names for every operation. The crossed-flag bugs would also survive that way. Renaming at the call sites is the smaller change and the one that can be checked.

Some things need care. The system-message handler now receives MessageItem elements. Its body probably treats them as ITribeSysMsg, so I need to check that MessageItem really offers what that code reads. If it does not, the handler needs adjusting. The IMsg and ITribeSysMsg imports may still be in use elsewhere, and I'll keep them unless the compiler says otherwise. DataBaseUtils.insert has to accept a ContentValues array for the bulk writes, in both the tribe list sync and the member save. UTWrapper.trackPage has to take the same argument list that commitEvent took. I also need to confirm that PrefsUtils.setString has the same argument order that putString had.

A test should check these points:
- After a tribe-info response, atFlag equals the server's at flag and msgRecType equals its receive flag.
- The bulletin text survives and the tribe flag ends up in bulletin-last-modified.
- The member request carries the tribe's member-last-modified value.
- A tribe list sync marks returned tribes with cacheType 1, and the bulk insert writes their rows.